The product detail add-to-cart handling no longer matches the product detail model it extends. That model is being moved onto Voyager's screen model, and its state members, the remote config accessor and the error message type have been renamed or relocated. As a result, the loading-delay and error handling for adding to cart no longer build. The add-to-cart flow should compile again and behave exactly as before: a delayed loading indicator that never overrides an error, a visible error message on failure, and cart count observation after success.

Today `ObserveAddToCartDelay` handles four kinds of event. On `LoadingResult` it reads the "addToCartLoadingDelay" entry through `RemoteConfigValues.getConfig`, treats it as a Long, waits that long, and then pushes `LoadingResult` into `productState`, but only if `isInitialized` is still true. On `SuccessResult` it starts `ObserveCartItems` in `viewModelScope`. On `ErrorResult` it clears `isInitialized` and publishes `AppError.ExceptionMessage`. Any other event just clears the flag. Of these, `viewModelScope` is an API of an AndroidX ViewModel. Because the model is moving to Voyager, the coroutine scope has to become `screenModelScope`. The model's members are now `firstLoad` and `addToBagState`, the config accessor is `getConfigValue`, and `ExceptionMessage` is imported from `app.auth` as its own type.

I keep the logic unchanged and only retarget the names. The guard matters because a slow loading delay must not overwrite an error or a later event. Every non-loading path except success clears the flag, and the comment needs to name the new field. Cart count observation stays in its own launched coroutine so that a later add-to-bag event cannot cancel it. I am not adding a separate cancellation mechanism, because the flag-based guard already covers the race.

The sibling extensions, such as `UpdateAddToCartState` and `AppendReviews`, need renames too. The rest of the model probably does too, and that still needs a check. A test should confirm that loading publishes `LoadingResult` to `addToBagState` only while `firstLoad` holds. It should also confirm that an error clears `firstLoad` and carries the exception message, and that success launches `ObserveCartItems` in the screen model scope.